The AliLive service logs each repository result with a call to `f_2.c`, imported from `g.i.a`. Nobody reading the service can tell what that helper is, what log level it uses, or where its output goes. The other result-handling services have the same opaque call. I want these "logicResult: code --> msg" traces to go through the app's normal, recognisable logging library at debug level, with the message text unchanged. Maintainers should be able to read, filter and control these logs like any other app log, and no service behaviour should change.

Every subscriber in `AliLiveService` handles results the same way. It observes on `AndroidSchedulers.mainThread()`, builds a `FrontResult`, and logs `"logicResult: ${logicResult.code} --> ${logicResult.msg} "` through `f_2.c` before branching on `code == 0`. The subscribers cover the token, room, boolean and pair results. On success they fill `data`, sometimes through `dataTransform()`. Otherwise they go to the error path. Logging is the only part that depends on `g.i.a.f_2`. That name and its single-letter method are unclear, so it is hard to say what level or tag the output uses.

I want to call the standard logger directly: import `com.orhanobut.logger.Logger` and use `Logger.d`. The intent becomes plain: a debug-level trace of each result's code and message. I could wrap the call in a project-local helper, but that would bring back the same indirection I'm removing. Each call is a single line, so calling `Logger.d` at each site is enough. I'll keep the message strings character for character, trailing space included, so anyone who already searches logs for these lines still finds them.

The change must stay limited to the log call. The emitted `FrontResult`, the `code == 0` checks, the null handling for `LiveRoom`, and the main-thread scheduling all stay exactly as they are. One thing still needs a look: whether `f_2.c` logged at a level other than debug. If it did, switching to `Logger.d` could hide these lines in builds that filter out debug output. I think debug is the right level for a per-result trace, but I want to check that no one depends on seeing these lines in release logs. The Orhanobut logger also prints only after a log adapter has been registered. I need to confirm the application registers one at startup. If it doesn't, these traces would go silent.

The same helper appears in the other services: `ArticleService`, `DouyinPayService`, `WeChatPayService`, `PaymentService` and `QRCodeService`. I'll update them together so the old import disappears from the whole package. Some of those files also use the same kind of unclear names for the RxJava chain (`.a(a.a())`, `.b`, `l`, `io.reactivex.x.f_2`). I'll replace those with `observeOn(AndroidSchedulers.mainThread())`, `subscribe`/`Consumer` and `Observable` where the types clearly allow it. I also need to check that the logger library is declared as a dependency in the build, and that no other file still imports `g.i.a.f_2`.

There is almost no logic to test here, so the main proof is that the project compiles without the old import. A test should confirm that each service still emits the same `FrontResult` for a code-0 result and for an error result. It should also confirm that a code-0 `LiveRoom` result with null data still leaves `data` unset. If logger output can be captured, a check that exactly one debug line per result reads "logicResult: <code> --> <msg> " would pin down that the trace itself survived the change.